In the post details screen, a comment's replies sometimes show the replies of a different comment. This happens when comment rows are recycled while scrolling. Each comment should always list its own replies, because showing the wrong replies under a comment misleads readers.

In the bind method of `CommentAdapter`, the nested replies adapter is built only when `holder.repliesAdapter` is null. It is created with the first comment's `getReplyList()`. When RecyclerView reuses the holder for another comment, the existing adapter is only told to refresh. Its rows still read the list it was constructed with, so the reused row shows the old comment's replies. Calling notifyDataSetChanged alone cannot fix this, because the data reference never changes.

The fix is to check the adapter's `dataList` against `item.getReplyList()` by identity. If they differ, I build a fresh `BaseRVAdapter`. The same comment rebinding keeps its adapter, and a different comment gets a new one. Setting the list on the existing adapter would be cheaper. I don't know whether `BaseRVAdapter` exposes a setter, though, and that needs a look. Recreating the adapter is simple and safe.

The empty-replies branch hides the layout and leaves a stale adapter in place. The identity check handles that later. A test should bind a holder to comment A, then to comment B, and assert that the replies shown are B's.